When reading a tag fails with an I/O error, the user only sees a generic message, even when the exception itself says what went wrong. The reader task also uses the raw, untyped AsyncTask, so its parameters, progress values and result are passed as plain Objects and cast by hand. The wanted outcome is a clearer failure message when one exists, plus compile-time typing for the reader task.

Right now TagReadTask extends the raw AsyncTask. doInBackground takes an Object[] and casts it to Tag[] before calling runCommands. onPostExecute casts its Object to TagResult, and onProgressUpdate casts Object[] to Integer[]. A cast of the whole array like that fails at runtime unless execute is handed a real Tag[]. Typing the class as AsyncTask<Tag, Integer, TagResult> removes every cast and lets the compiler check the callers. HttpTask gets the same treatment, and its comment about that array-cast pitfall can then go. Callers of execute and publishProgress probably need a look to be sure they still compile.

On the error side, the IOException branch always reports the fixed msg, even though the exception usually carries a more specific reason. I'll use e.getMessage() when it isn't null and fall back to msg when it is, so a null message never reaches the user. The detail log, made of provider.getLog(), executor.getLog() and the stack trace, stays unchanged. The generic Exception branch keeps msg, because its messages are less likely to make sense to a user. A test should check that an IOException with a message reports that message, and that one without a message still reports msg.